Every list delegate's onBindItem, AddressDelegate among them, takes its binding as the unclear type O0.a_2. The delegates should be written against the standard androidx ViewBinding type instead, so the signatures read plainly and match the generated *Binding classes they cast to.

Today AddressDelegate's onBindItem receives `binding: a_2` from the O0 package. The first thing it does is cast that binding to AddressItemBinding. The other delegates do the same with their own generated bindings, such as FaqItemBaseBinding, ImageBinding and ThreeButtonBinding. So the parameter only ever carries a view binding, and its real supertype is probably androidx.viewbinding.ViewBinding. I want the signature to declare ViewBinding. The body and its casts stay as they are, including the per-bind reset of check state that keeps recycled rows from reusing another address's state.

Because this is an override, the abstract onBindItem in BaseBinderAdapter still needs a look. It has to declare ViewBinding too, or the overrides will no longer match. Every subclass has to switch at the same time, including the ones that write the type fully qualified as O0.a_2. I shouldn't leave the two types side by side. The build is the main test: every delegate has to compile, and binding a row has to behave exactly as it did before.